The reward loaders convert bid prices to integers for win and loss notifications in inconsistent ways. Each one boxes the double just to truncate it. I want one plain, uniform conversion everywhere, with the same truncation results the ad networks receive today.

In the GDT loader, the loss path puts ((Double) winnerPrice).intValue() into lossMap under "winPrice". The win path puts ((Double) eCPM).intValue() under "expectCostPrice". The Baidu, Kuaishou, vivo and OPPO loaders use Double.valueOf(winnerPrice).intValue() instead. Both forms box the value, probably a primitive double, only to call intValue() on the wrapper. Double.intValue() is specified as a narrowing cast of the wrapped value, so a direct (int) cast gives the same result. It truncates toward zero, so 15.9 becomes 15, as the existing comments say. NaN maps to 0, and out-of-range values clamp to the int limits. Nothing observable changes, so I only swap the expression and leave maps, keys, adnId and logging as they are.

I use the cast in every loader so the five stay consistent. A test should confirm that fractional prices still truncate, for example 15.9 reaching the SDK as 15.